The chart screens, and probably the search results too, change the lists their adapters read from the network callback thread rather than the UI thread. This can leave a RecyclerView reading a list that is being cleared and refilled under it, or show a count that does not match its items. List contents should change only on the UI thread, and a test should guard this for both chart levels.

Right now Charts2Fragment's onResponse clears items, fills it from JsonParser, and appends the trailing null, all on the OkHttp thread. Only after filling it does it post to the UI to toggle the empty view, and only after appending the null does it stop the spinner on the UI. The adapter was handed that same list, so a layout pass can run while the list is half rebuilt. My plan is to parse into a local list on the background thread. Inside the runOnUiThread block I then clear items, add the loaded entries, and append the null when the app is ready. Because the adapter holds the list reference, I keep refilling it in place and do not replace it. The empty-view check should read the local list. With the fragment detached, getActivity is null and the list is left alone along with the spinner. Charts3Fragment's track adapter probably needs the same treatment.

For the test I hold each HTTP answer, release it, and wait until the callbacks finish while the main looper is kept still. At that point the adapter count must still be 0, and it must become non-zero only once the looper runs. I do this for the chart list and again for the track list.